Several shared types this login analytics class depends on are now written in Kotlin: the analytics base class, the user model and the lookup entities. The class no longer compiles against them. Please bring it back into a building state without changing what gets reported. CleverTap, Firebase and Smartlook should still receive the same login profile, the same super-admin flag and the same force-logout event, so that login tracking keeps working.

Today `LoginAnalyticImpl` declares `firebaseAnalytics` and `languageProvider` as `private val` and also passes them up to `AnalyticsParent`. With the parent now in Kotlin, it probably exposes properties with those names, so the duplicates clash. I'll make them plain constructor parameters that are only forwarded to the parent. The user model's super-admin flag is now a Kotlin property, so `isSuperAdmin()` becomes `isSuperAdmin`. The `force_logout` payload is inferred as a `HashMap<String, String>`. That likely no longer fits a Kotlin signature expecting `String` to `Any`, so I'll give `hashMapOf` explicit `<String, Any>` type arguments. The same fix applies to the `pushProfile` call in the profile analytics class, alongside its super-admin access.

The subtle part is the Smartlook block. Inside `SmartlookManager.smartlook.run`, a bare `user` resolves to the function's `user` parameter, because locals win over members of the implicit receiver. So `identifier`, `email` and the custom `properties` would be aimed at our user model rather than Smartlook's user. I'll qualify both uses as `this.user` and add a short comment so nobody simplifies it back. Renaming the parameter is the other route, but it would ripple into the rest of the method. Other views and repos need matching updates too: `getKey()` overrides become `key` properties, and `Result` takes a type argument. A test should check that the Smartlook identifier, email and properties land on the Smartlook user, and that the `Is_super_admin` value matches the model.